Switching the app's theme no longer builds against the current key-value store. When the theme changes and the selected car is one of the theme-specific replacement cars, the code restores the previously stored "lastCar", or car 0 if that value is -1. It still reads "lastCar" through the store's old read accessor, and the store no longer offers that accessor under that name. The restore should read "lastCar" through the store's current read call. Car restoration on a theme change must behave exactly as before, in both theme branches.

This code runs when the theme changes. In the theme 0 branch and in the later branch, it checks whether `_main._car` is a replacement car: 15 through 20, or one of 27, 31, 33, 36, 38, 44, 46, 51, 53, 56, 57, 59, 62, 64, 66, 69, 72, 74, 76, 78, 82, 87 or 89. If it is, the code reads "lastCar" from `_starter._keyvaluestore`. A value of -1 sets the car to 0. Any other value is read a second time and becomes the car. The result is then written back under "car" with `_putvalue`. A car outside the list keeps its value, and the store is not touched.

The problem is the read. All four "lastCar" reads call `_getvalue`. The store's API has moved on: other callers now reach the store as `_keyvaluestore` rather than `_kvs`, and the data logger calls `_settatdata` instead of `_insertrecord`. The read accessor is now `_getdata`, so these four call sites probably no longer resolve and the module fails to compile. I'm switching each of the four `_getvalue("lastCar")` calls to `_getdata("lastCar")`. The key, the -1 check, the `(int)` cast and the `BA.ObjectToNumber` conversion all stay the same.

I could instead add a `_getvalue` alias to the store and leave this file alone. I'd rather not. The rest of the project is already being moved to the store's current names, and keeping two names for one read invites them to drift apart. I could also read "lastCar" once into a local and reuse it, since the comment notes there is no write between the two reads. That would be tidier, but it changes the shape of the code beyond the rename. I'm keeping this change to the accessor alone, so it is easy to see that the behaviour is unchanged.

I still need to check that `_putvalue("car", ...)` exists on the store under that name. These call sites keep using it. If the store renamed its write method as well, the write needs the same update, otherwise the restore compiles but fails at the write. I also want to confirm that `_getdata` returns the same kind of object `_getvalue` did. For example, if it returned a wrapped record rather than the raw number, `BA.ObjectToNumber` would behave differently. When "lastCar" was never stored, the result depends on what `_getdata` returns for a missing key and how `ObjectToNumber` treats that. That probably matches the old accessor, but it is worth a look.

The edge cases stay the same: -1 falls back to 0, and any other value is used directly. That includes a value that is itself a replacement car, because nothing re-checks the list after the restore. The second read relies on nothing writing "lastCar" in between. That still holds, because only `_putvalue` on "car" follows, and only after both reads.

A test should drive both theme branches. Set the car to a value in the list, such as 15 or 89, with "lastCar" stored as -1, and expect the car to become 0 and "car" to be stored as 0. Repeat with "lastCar" stored as some ordinary car, and expect that car to be restored and written back. With a car outside the list, such as 14 or 21, expect the car unchanged and no write to "car". A build check should also confirm that no `_getvalue` calls on the store remain.